The ad slot test currently only checks that the carousel appears with two pages and that the slot later switches to an announcement. It never checks that the carousel pictures are actually decoded from the served image files, so a slot showing blank or placeholder images would still pass. The test should confirm that the first picture really is the served ad-banner.png, which is solid #2e86de. The pictures should be decoded with real graphics, the same way the app does at start.

Right now aSlotShowsACarouselThenAnAnnouncement waits for a BannerView inside the slot and asserts that its adapter has two items. It then calls updateSpaceCode("H5_NOTICE") and waits for an APAnnouncementView. None of that looks at pixels. The count can be right even when image loading fails or a placeholder is left in place. Under Robolectric's default graphics, decoded bitmaps probably carry no real pixel data, so a colour check there would tell me nothing. I'm annotating the class with @GraphicsMode(NATIVE) so the PNG decodes for real.

For the check, I collect every ImageView under the carousel with CdpTests.collect. That helper probably already exists next to find, but I need to confirm its signature (root, type, output list). Where an ImageView's drawable is a BitmapDrawable with a non-null bitmap, I sample the centre pixel. I assert that 0xff2e86de is among the sampled colours. I'm not reading only the first ImageView, because a banner carousel often adds wrap-around copies or decorative images, so which one comes first is unclear. Checking whether the colour appears anywhere tolerates that. Sampling the centre keeps it away from any edge scaling.

Some ImageViews will have non-bitmap drawables or none at all, so I skip those rather than fail. The failure message is the list of colours found, which shows what actually rendered. The announcement half of the test stays as it is. This pins down that the served banner file is fetched and decoded into the carousel, not just that two pages exist.